Several local names in the camera group list screen mislead readers. The method that decrypts camera URLs keeps its result in a variable that says "base64", although the text is hex-decoded and then decrypted. The item click handler calls the tapped group's name an "area", which clashes with the state/area idea used elsewhere. The names should say what the values are, with behaviour unchanged.

The decrypt helper strips whitespace and angle brackets, hex-decodes the string, decrypts it with JNCryptor and builds a UTF-8 string. No base64 step happens, so base64DecryptedString misdescribes the value. I'll call it decryptedString, covering the declaration, the assignment and the return. The exception handling stays as it is, so a failure still returns the empty string. In onItemClick the tapped TextView's text is the group name, and CamerasListActivity receives it as the "name" extra. The adapter then takes it as the group name in getCameras, whose parameter is now groupName. Calling the local "area" invites confusion with the adapter's own area, which is the state. So I rename it to groupName and pass groupName to putExtra.

One thing needs a look. The line that computes grouId still reads ids.get(area). Once the local is renamed, that reference either fails to compile or binds to a field named area if the class has one. Either way it no longer reads the tapped name. The comment says the id is never passed on. Still, this lookup should probably use groupName or be removed, and I'll check before finishing. The same kind of cleanup is happening in sibling files, all pure renames. A test only needs to confirm unchanged behaviour: tapping a group starts CamerasListActivity with the same "name" extra, and decryption output is identical.